Saving the profile-update form never sends the user's exam category or sub-category. Whatever the user picks (DIRECT or LDCE, and a post within it) is dropped, so the stored profile keeps stale values. The update should carry both selections so the saved profile matches the form.

Right now the submit path in FrgUpdateProfile shows the "Please Wait" dialog and builds an Update_User_Profile with the user ID from StudentData. It then passes two literal nulls in the slots between gender and postal, which are the category and sub-category parameters. The request also doesn't put cust_category or cust_subcategory into its params, so the server never learns the choice. The form already has the rb_direct/rb_ldce radio buttons and the sp_categories spinner, so the data is on screen and just isn't used.

I'll send "1" for DIRECT and "2" for LDCE. For the sub-category I'll derive the id from the spinner position: it lists ids 1–3 under DIRECT and 4–6 under LDCE, in order. So the id is the position plus 1 or plus 4. I'm choosing that over reading ids from CategoryList, which may not be loaded on this screen. The catch is that the offsets break if the spinner's contents or order change, so I'll note the mapping in a comment.

Update_User_Profile must add both params. A test should click LDCE, select position 1, submit, and check that the stored record has category 2 and sub-category 5 ("Inspector Post").